On the classify screen, tapping one category and then quickly another can leave the list showing the wrong subcategories. If the first category's search answer arrives after the second's, it overwrites the newer list. Only the answer for the category last tapped should be shown.

The classify tab fires a search on `api/classify/search.do` for each category button tapped, and the right-hand list is filled with whatever answer comes back. Nothing ties an answer to the tap that asked for it. So when 肉禽蛋 is tapped, then 蔬菜, and 肉禽蛋's answer lands last, the list probably flips from vegetables to meat. The fix is to let the fragment remember which category is current and to drop any answer for a category that is no longer selected. A serial counter or a check against the selected type would both work. Cancelling the earlier request is harder to make reliable on the HTTP side.

The test needs the server to hold the 肉禽蛋 reply while 蔬菜 is answered, then release it. It should wait until both replies have been served (answers + 2), pause briefly, and check that the list still reads 叶菜, 青菜, 生菜, 根茎, 土豆, 萝卜. It should also check that the lit button stays "010" and that the earlier search result intent is unaffected. The test server needs hold, holding and release for this. Those helpers may still need adding.